Some local variables in the account status bar's blocked and banned handling have meaningless names: `string`, `string2`, `string3` for the button labels, and `appCompatButton2` for the banned button whose background is being set. Anyone reading the switch cases has to trace each one back to learn what it holds, which slows review and invites mistakes when a case is edited. Give these locals names that say what they are, such as the edit-photos, edit-profile and contact label text and the banned button. Runtime behaviour must stay exactly as it is.

In `UserAccountStatusBar`, the blocked-status switch has several cases. Each one looks up `btn_banned` through `_$_findCachedViewById` and loads a label from resources. It loads `StringIds.blocked_user_btn_edit_photos`, `blocked_user_btn_edit_profile` or `blocked_user_btn_contact` into a local named `string`, `string2` or `string3`, sets that text on the button, and attaches an `AccountStatusClickListener` with index 0, 1 or 2. Further down, the banned branch stores the button in `appCompatButton2` before giving it the `shape_btn_action_background` drawable. These names say nothing about what they hold. The numbered suffixes also hint at some link between the cases when there is none. That is the whole problem: it makes the code hard to read, and nothing is wrong with how it runs.

The fix is to rename the locals after their contents: `editPhotosText`, `editProfileText`, `contactText`, and `bannedButton` for the button. I could go further. The three cases repeat the same find-view, get-string, set-text and set-listener steps, and a helper could fold them together. The repeated `_$_findCachedViewById(IdRes.btn_banned)` calls could also reuse the local that already holds the button. Both would be worthwhile, but they change more of the structure, and I want this change small enough to check at a glance. So I rename only, and leave the rest for a separate cleanup if one is wanted.

Every variable involved is local to its case block or branch. The new names are distinct from each other and from the existing `btn_edit_photos`, `btn_edit_profile`, `btn_contact_us` and `drawable` locals, so there is no shadowing and nothing collides inside the switch. Each name has a single use after its declaration, and I update it in the same place. The `Intrinsics.checkNotNullExpressionValue` calls keep their `"btn_banned"` message strings, and the listener indices stay 0, 1 and 2. No other file refers to these locals, so nothing else needs to change.

Because behaviour is unchanged, no new test is strictly needed. If tests already exist for this view, they should still pass. Those tests, or new ones, should check that each blocked case shows the matching label and fires the listener with the right index, and that the banned branch still applies the action background and primary text colour.